MediaObject today holds only a path and forces every subclass to supply getFilePath. Sets, albums and store-backed items need a change counter to tell when their content is stale. A path should also lead back to the live object made for it, and harmless defaults should apply when an operation isn't supported.

Right now MediaObject stores a Path2 and declares getFilePath abstract, so every subclass must invent a file path, even a set that has none. The new MediaSet, Album and CursorItem classes each need a data version. Album forwards its version from its source set, and CursorItem takes a fresh number when it is built, so the base class should keep the version and hand out new ones. A static synchronized counter, nextVersionNumber, gives increasing values across threads. I also register the object on its path through Path2.setObject, which Path2 keeps as a weak reference, so one object per path can be found again without keeping it alive.

Giving getFilePath, getSupportedOperations, delete and getDetails defaults is better than leaving them abstract. Most sets have no file, no operations and nothing to delete. delete throws UnsupportedOperationException so a wrong call fails loudly instead of doing nothing. The constructor now takes a version, so every subclass constructor has to pass one, and that is worth checking across the project. One edge case is a second object built for the same path: the newer one replaces the old one's registration. A test should check that nextVersionNumber keeps increasing, that getObject returns the constructed object, and that the defaults return null, 0 and empty details.